The chart renderer's highlight API is being renamed: the touch state is now exposed as isTouchHit and getTouchPoint. Milestone drawing still calls the old isHighlighting and getHighlightPoint, so it no longer matches the renderer. Milestones should keep appearing exactly while a candle is touched.

MilestoneDrawing gates drawForeground on renderer.isHighlighting() together with isMilestoneEnabled(). In its per-candle drawing it takes renderer.getHighlightPoint() and changes that PointF in place without copying it first. The renderer now exposes the same touch state as isTouchHit() and getTouchPoint(). The sibling drawings are moving to those names too: ShortSellPointDrawing, ShortSellAreaDrawing, HighlightDrawing and BrokerHighlightDrawing. I want a straight rename with no change in behaviour, so I substitute the new calls one for one. The in-place mutation stays as it is, and the milestone-enabled check is untouched.

One thing still needs a look. Mutating the point in place only works if getTouchPoint returns the same shared instance that getHighlightPoint returned; a fresh copy would quietly drop the snapping, and I should confirm which it is. The old call names were inconsistent across drawings, isHighlight in some and isHighlighting in others, so I should search for any remaining callers. A test should check two things. First, milestones draw only while isTouchHit is true and milestones are enabled. Second, the x position snapped in place is still what later drawings read from getTouchPoint.